The pairing view model no longer builds against the rest of the config-net module. Its pairing helpers changed elsewhere, and it still calls IotPairRepository entry points for net-spot pairing, status polling, device-register checks and starting the Tuya activator. It also passes the task runner arguments under old names. The module should compile again and behave the same: pair, poll status once pairing succeeds, check registration, and start Tuya activation only when the home id query succeeds.

Right now IotPairViewModel delegates to IotPairRepository in four places. It hands runScopeTask a flowProvider and a mapper. It calls queryNetSpotStatus and checkDeviceRegisterResult on the repository. It calls startTuyaActivator from inside a lambda passed to queryTuyaCurrentHomeId, and only when isSuccess is true. The base IotCfgnwViewModel already calls runScopeTask with a parameter named call, so this site is probably the odd one out, and I'll rename it to call/callback. The helpers startNetSpotPair and applyDeviceRegisterResult sit in sibling files. They are private there, so I'm making them internal so this class can reach them. startNetSpotPair also loses its suspend, because the call lambda probably isn't a suspend context. Status polling runs through QueryNetSpotStatusTask(queryLoadingState).run() inside viewModelScope.launch. The callback logic that sets netSpotStatusIsQuerying and starts the query stays the same.

For Tuya, I'm passing a TuyaActivatorAction built from the mode, model and the view model to queryTuyaCurrentHomeId. I still need to check that the action keeps the "only on success" guard. checkDeviceRegisterResult's registerCode becomes nullable so callers passing null compile. It's unused in the body. applyDeviceRegisterResult now gets only checkType, and I should confirm it still writes to scanningLoadingState. Tests should pin down three things: the status query starts at most once and only when pairResult is true, failure of the home id query never starts activation, and register checks still update the loading state.